Sharing a status from the selection bar leaves it selected behind the scenes. If I later long-press other statuses and tap download, the earlier shared status is saved too and shows as downloaded, although it no longer looks selected. Toolbar actions should act only on the rows currently selected, so users don't end up with files they never chose to save.

In `StatusAdapter`, `deselectAll` resets every model's `isSelected` flag and redraws, but it leaves `selectedItems` untouched. `getSelectedItems`, which the toolbar actions read, returns that same list. So after a share ends selection mode, the shared row stays in the list, and the next download or delete also acts on it. I want the flags to be the single source of truth. `deselectAll` will also clear `selectedItems`, and `getSelectedItems` will return `selectedStatuses`, which is built from the flags. Clearing the list only after a share would patch one path and leave the two states able to drift again. `checkedItems` still returns `selectedItems`, so its callers probably need a look. The status page goes through `StatusListAdapter`, and it probably keeps selection the same way, so it needs checking too.

The test should share one status first and let the main looper idle. Then it selects two other rows, downloads them, and waits for both files. The save runs asynchronously, so I settle before asserting. The waitFor only shows that the two wanted files arrived, not that nothing extra followed. Finally I assert that the shared file is absent from the save folder and that its model is not marked downloaded.